The box-sale item binding code casts `boxSaleItems!![position]` to `SytadorSearchAPIResultQB` at almost every use: image URL, title, currency, sold-out state, link, unit symbol, bulk discount rate. The list probably already holds that type, so the casts do nothing except draw compiler warnings and bury the logic under repetition. That makes the banner fallback and the discount label hard to read and review. I want these reads written plainly, with no unneeded casts and no warnings from them. What users see must stay exactly the same.

Today, inside the box-sale item branch, each field read wraps the element in `(boxSaleItems!![position] as SytadorSearchAPIResultQB)`. That covers `isBoxSaleTypeTo`, `imageBanner1`, `m4SImageUrl`, `isAdultGoods`, `name`, `wholesaleDispType`, `sourceCurrencyCode`, `isSoldOut`, `linkUrl`, `unitSymbol` and `bulkSaleDiscountRate`. Other lines in the same block pass the bare `boxSaleItems!![position]` with no cast, to `PriceUtils.calculateSellPrice`, `PriceUtils.calculateRetailPriceInQuubeItem`, `PriceUtils.isAuction` and `unitPrice.setUnitText`. The code is inconsistent with itself, which points to the casts being leftovers rather than needed.

The cause is simply that the element type probably already is `SytadorSearchAPIResultQB`, so every `as` is a no-op cast. The compiler flags these, and they make lines such as the banner-or-m4S fallback long enough that the condition is hard to follow. Before I touch anything, I need to confirm the declared type of `boxSaleItems`. If it is a list of `SytadorSearchAPIResultQB`, dropping the casts is purely cosmetic. If it were a supertype or `Any`, the property accesses would stop compiling, and I would fix the declaration instead. If the code compiles without the casts, that is the check.

The block also suggests another approach. A `val data: SytadorSearchAPIResultQB = itemList[position]` sits right above, and reusing it, or introducing a local for the item, would shorten things further. I am not using `data`, though: it comes from `itemList`, not `boxSaleItems`, and I cannot assume the two lists line up index for index without looking at where they are filled. Switching sources could quietly change which item is bound. A fresh local for `boxSaleItems!![position]` is tempting, but it would alter the `!!` evaluation pattern across many lines. I keep the scope to deleting casts so the change is trivially reviewable as behavior-neutral. I also leave the `!!` uses, the existing `toInt()` on `bulkSaleDiscountRate`, and the unused-looking `data` as they are.

On edge cases, removing a no-op cast changes nothing at runtime. With the correct element type, the cast could never throw, and every property read returns the same value as before. The banner logic keeps its shape: "to" items take `imageBanner1` and fall back to `m4SImageUrl` when it is null or empty, and all others take `m4SImageUrl`. The `linkUrl ?: ""` default, the `TextUtils.isEmpty` check on `unitSymbol`, and the `bulkSaleDiscountRate` guard before `toInt()` all read the same fields in the same order.

Nothing else should need to change. The `PriceUtils` and `setUnitText` calls already take the uncast element, so their signatures are compatible. The import of `SytadorSearchAPIResultQB` is still used by the `data` declaration, so it stays. No other file depends on these expressions.

A test should pin down that binding output is unchanged. A "to" item with a banner shows `imageBanner1`. A "to" item with a null or empty banner, and a non-"to" item, both show `m4SImageUrl`. The title, sold-out price state and link URL come through. An empty `unitSymbol` makes the unit price invisible. The discount label includes the "%+" bulk rate segment only when the rate parses above zero. The build should also come out free of the redundant-cast warnings for this block.